In the phone-number entry screen and the code-entry screen, some names say the wrong thing. A field holding the user API is named like a presenter, and verification codes are passed under a parameter named password. These names mislead readers about what each value is, so they should be renamed to match what they hold.

In InputPhoneNumActivity, the field declared as UserApi and commented as the user API interface is named presenter. It is assigned a new UserApiImpl in initViews. It is not a presenter in any MVP sense, so anyone reading later calls on it will guess wrong about its role. I'll rename it to userApi. Any other uses of the field in this class have to follow the rename, and the compiler will flag any I miss. It is private, so no other class can depend on the name.

In InputCodeActivity, loginWithCode and registerWithCode take a parameter called password. That value is passed straight to accountService.loginByCode and accountService.register, and the Javadoc for both methods says "验证码", meaning verification code. I'll rename it to verifyCode. In register, the empty string stays in the middle argument. This is only a rename, so behaviour does not change, and no new test is needed beyond the code compiling and the existing login and register flows still working.